The profile data contract declares every async method as returning `D`, imported from `f.b`. Nobody reading it can tell that these are single-result RxJava streams, and it fits poorly with code that expects standard RxJava types. The profile repository interface should instead state its return types as RxJava's `Single` (from `io.reactivex`) for every async method. Each keeps its current parameters and value type, and the parse-backed implementation and nearby repositories follow suit. Callers should be able to read and compose these methods as ordinary RxJava singles.

The `ProfileRepository` interface imports `f.b.D`, and every non-deprecated method returns `D<...>`. These are the mini profile lookups by user id and by network user id, the current user, lifetime diamonds, social networks, warnings, message acknowledgement, user deletion, and the live admin config lookups. What `D` means is unclear from its name. In practice it is a one-shot result, so I want the signature to say `Single<...>` from `io.reactivex`. Only `getCurrentUserSync` is synchronous and stays as it is.

I will change the import to `io.reactivex.Single` and retype each method, keeping the generic argument and every parameter and annotation unchanged. A local alias or wrapper type is the other option, but that would just repeat the problem: implementers and callers would still face an unfamiliar name. Because this is an interface, `ParseProfileRepository` has to change with it in its `@Override` signatures. The same cleanup is happening across the other repositories, such as `VideoRepository` and `ParseVideoRepository`, where `u`, `i_2` and `b_2` become `Observable`, `Flowable` and `PublishSubject`.

The method bodies still chain short operators such as `.f(mConverter::convert)` and `.g(mConverter.convertErrorsSingle())`. Whether those resolve against the returned type still needs a look. Error handling also stays as it is: `deleteUser` maps errors through the converter and `acknowledgeMessage` passes them straight through. For tests, the build must compile every implementer and caller against the new signatures. A check on `getMiniProfile` and `getCurrentUser` should confirm that the converted models still arrive through a subscriber. A check on `deleteUser` should confirm that API failures still come out as converted errors.